CompanyShowActivity and several dialogs and activities near it refer to layouts, view IDs, styles and images by raw integer literals such as 2131492950 and 2131297055. These numbers are unreadable. They also break without warning whenever resource IDs are reassigned, because the compiler cannot check them. The wanted outcome is that these classes name their resources symbolically, so the code is readable and the build keeps the references correct. Behaviour stays exactly the same.

Right now CompanyShowActivity calls setContentView with a bare integer and finds its WebView and its close and share buttons with bare integers. The onClick switch matches on the same literals. The fallback share image, used when shopInfo.logo_url is empty, is also a literal passed to UMImage. Nothing in the code ties these numbers to real resources. One renumbering of the generated IDs would silently point to the wrong view or crash with a null. The fix is to use the generated R constants: R.layout.activity_company_show, R.id.web_view_0f64, R.id.iv_close, R.id.iv_share and R.mipmap.ic_launcher. That needs an import of com.lanlenix.R, since the activity lives in the mall.activity subpackage. The same literals appear across other classes, such as iv_close in the dialogs and ic_launcher in the share code, so I convert those files the same way for consistency. I am not adding a lookup helper or new constants, because R already is the right mapping.

One risk is the switch. Case labels need compile-time constants. That works in an app module, where R fields are final, but it would fail in a library module. I should confirm this class is built in the app module. Some of the names, like web_view_0f64, are unclear, but each must match the ID actually declared in the layout. A test should open the screen, check the WebView loads, check that close finishes the activity and that share without a logo uses the launcher icon.